Runtime permission checks in the click handlers go through an unclear helper, `z.f_2.a`. Examples are location before fetching a position, storage before opening the image picker, and phone before dialing. Nobody reading a handler can tell what that call does. These checks should use the standard AndroidX permission check, so the grant-and-request logic is obvious and easy to maintain. Behavior stays exactly as it is now.

In `ClickDispatcher`, case 11 calls `fetchLocation` on `GetLocation` if either fine or coarse location returns 0. Otherwise it asks for both permissions with code 100. Case 15 looks at WRITE_EXTERNAL_STORAGE on `TestUploadImg`. A non-zero result sends a request with code 23; a zero result builds the image picker intent, which the comment says uses request code 43. Both checks go through `z.f_2.a(context, permission)`, and its name says nothing about what it does. Callers compare the result to 0, which matches the granted/denied contract of `ContextCompat.checkSelfPermission`. So I'll call that method directly and add the `androidx.core.content.ContextCompat` import. I won't keep a renamed wrapper, because the AndroidX method is what the helper probably stood for. I'm leaving the conditions, the `== 0` / `!= 0` comparisons, the request codes and the `y.g_2.e` request calls as they are.

The same call shows up in many other listeners: accommodation, the hotel map, order contacts, and ticket contacts. I'll change all of them together. Where a file imports `z.f_2` only for this call, I'll swap that import rather than add a second one. Once nothing calls `f_2.a` anymore, I still need to check whether it has other uses before removing it. A test should pin down that, for each handler, granted leads to the action and denied leads to the request with the same permissions and code. For location it should also cover the case where only one of fine or coarse is granted.